The getters on WordMeaning return the wrong fields: getPartOfSpeech() hands back the meaning and getMeaning() hands back the part of speech. The meaning list only displays correctly because the adapter calls them backwards. The getters should return what their names say, and the list should keep showing the right text.

Right now onBindViewHolder in MeaningAdapter puts getMeaning() plus a period into the type view and getPartOfSpeech() into the meaning view. That looks backwards, but it works because WordMeaning swaps its own fields: getPartOfSpeech() returns meaning and getMeaning() returns partOfSpeech. The comments in the adapter exist only to explain that trap. I am fixing the root cause in WordMeaning so each getter returns its own field. I am not keeping the adapter's crossed calls as a workaround, because every new caller would fall into the same mistake.

Once the getters are corrected, the adapter has to flip its calls. Otherwise the two views would swap their text. The type view gets getPartOfSpeech() plus ".", the meaning view gets getMeaning(), and the stale comments become plain descriptions. Any other callers of these getters probably relied on the swap too, so they still need a look. A test should build a WordMeaning with different part-of-speech and meaning strings and check that each getter returns the matching one. Ideally it also checks that the bound type view shows the part of speech followed by a period.